The passport login reports its outcome through a callback method that shares the name onResult with the phone-bundling flow's (phone, password) result callback. A screen handling both flows is confusing to read. Login outcomes should be reported under a distinct name, with unchanged behaviour.

Today the handler reads the "result" string from the reply. "fail" gives onResult(1009, null). Otherwise it parses JSON: flag "001" gives onResult(1000, account), "501" gives onFailure(content, account), any other flag gives 1009, and a JSONException also gives 1009. The phone-binding step is also moving to a ResultCallback with onResult(phone, password). So one name would mean two different things, and a class implementing both interfaces would carry two overloads of onResult. Java allows that, since an int versus a String first argument is never ambiguous, but readers and implementers could easily mix them up. Renaming the status-code method to onMessageReceived keeps the two contracts apart.

Only the name changes. The codes, arguments and the onFailure path stay as they are. The method in PictureActionCallback and every class that implements it must be renamed too, and I still need to find those callers. A test should feed the handler each reply ("fail", flag 001, flag 501, an unknown flag, malformed JSON) and check which callback fires and with what arguments.